The PermissionUtils helper that reads the stored rationale-display flag is named with a typo, getRatinaleDisplayStatus. Along with other misspelled or unclear names across the app, it makes the code harder to read and search. The method should be correctly spelled, with behavior unchanged.

In PermissionUtils, neverAskAgainSelected compares two values. The first is the rationale status stored under prefsKey, read through getRatinaleDisplayStatus. The second is the current result of activity.shouldShowRequestPermissionRationale. It reports a change when they differ. The reader opens the SharedPreferences named by prefsKey, and the comment says it returns false when no flag was stored for the permission. Only the name is wrong, so I rename it to getRationaleDisplayStatus and leave its body, signature and package-private visibility as they are. I considered keeping the old name as a deprecated alias, but the method is package-private, so any callers are in the same package and can be updated directly.

Other callers in that package probably use the old name, so I need to search for getRatinaleDisplayStatus and update them or the build breaks. This is part of a wider spelling cleanup. Other examples are checkIfImageExists, clearedResponse and favoritesCount. No new test is needed. Existing tests of neverAskAgainSelected should still pass, and a compile is enough to confirm nothing still refers to the old name.